Composable code in this package, and in many others, imports `Composer` and `Modifier` from local packages (`app.budget`, `app.modifier`, `ui`, `n1` and others) instead of the real Compose runtime and UI types. Point these references at the actual Compose types, so the code matches what the Compose compiler and libraries expect and agrees across the codebase.

This file already pulls `LayoutWeightElement` from `androidx.compose.foundation.layout`. It still takes `Composer` from `app.budget` and `Modifier` from `app.modifier`. A foundation modifier element is meant to sit in an `androidx.compose.ui.Modifier` chain, and composable functions get an `androidx.compose.runtime.Composer`. So the local aliases don't line up with the real types. The same mismatch shows up under different local package names across the project: `app.modifier`, `ui`, `n1`, `modifier`.

I'll swap just those two imports here and in the sibling files. Related helpers like `ComposeRuntimeKt`, `CompositionLocalState`, `ModifierMaterializer`, `AlignmentCompanion` and `LayoutScope` stay on their local paths. Moving them all at once would widen the change, and each one needs its own check. I still need to look at whether those helpers' signatures take the local `Composer` and `Modifier` types. If they do, the calls won't type-check until they are moved too. A compile of the whole module is the real test. A simple render test of a composable from this package should confirm that modifiers like the weight element still apply.